The filter strip's highlight doesn't track the filter actually applied. It starts on the first filter even when none has been chosen. It only moves when an item is tapped, so choosing a filter another way, such as swiping, leaves the wrong item marked. The filter list is also filled from a background thread while swipes read it on the main thread. A thumbnail that arrives after the view is gone still builds preview state that nothing releases.

Today the adapter's click path updates `lastSelected` and `selectedIndex` itself and then calls `fragment.a(data)`. So only a tap moves the highlight. Any other route into `fragment.a` leaves the adapter out of date. A reset via `a(List, boolean)` also puts `selectedIndex` at 0, which claims the first filter is chosen before anyone picks one. I want the fragment's `a(FilterData)` to be the single place a choice is made, and it should tell the adapter which position to mark. I'll move the marking into its own `a(int)` on the adapter and call it with `filterTypes.indexOf(filter)`. A filter missing from the list gives -1, meaning none, which also becomes the reset value. The click path keeps its existing early branch that calls `fragment.e()` and returns, so nothing gets marked there.

The adapter also holds its own `filters` reference, which is only used to redo previews when a new thumbnail comes in. That duplicates what `BaseItemAdapter` already holds, so I'll iterate with `getItemCount()`/`getItem(i)` and drop the field and the `ArrayList` import.

On the fragment side, the loader runnable appends straight into the fragment's list off the main thread. I'll collect the filters into the runnable's own list and `addAll` them in the posted main-thread runnable before handing the list to the adapter. The thumbnail handler should skip the update when `getView()` is null. A test should check that a swipe-driven choice moves the highlight, that nothing is highlighted after a reset, and that a late thumbnail does nothing.